ViewTagFinder reads the unhandled-key-listener tag with the raw integer 2131231372. If resource IDs are reassigned when resources change, that lookup silently points at the wrong tag or none at all. It should refer to the named tag resource so it stays correct across builds.

In ViewTagFinder, a loop walks views and reads an ArrayList from view.getTag(2131231372). If the list is present and non-empty, it calls TaggedListeners.notifyLast(). The hard-coded integer is a generated resource ID. Such IDs can shift whenever resources are added or removed. Then this read would quietly return null, or some other tag's object and cause a cast failure, without any compile error. Using the symbolic R.id.tag_unhandled_key_listeners from br.com.mellero.R ties the lookup to the resource name. The compiler then resolves it, and the code becomes readable.

That resource probably has to be declared in the ids resources, and whatever code sets this tag should use the same symbol, not a literal. Other raw tag IDs elsewhere likely need the same treatment, and I still need to look for them. A test should set a list under R.id.tag_unhandled_key_listeners on a view. It should then check that a non-empty list triggers notifyLast and that an empty or missing list does not.